The room views cannot read everything they need from MicController. They expect property-style access to the in-mic, mute and not-PC states, and getter-style access to the seat list, the seat map and the publish switch. They also need the booked party programmes, a way to seat the user automatically in a sweet-date room, a check for a free boss seat, and a way to refresh the seat list. Until these exist, the room screens do not compile or work.

MicController already has the functions isInMic(), isMute() and isNotPc(), and it has the fields micInfoList, micInfoListMap and publishSwitch. The room views read these through other forms: properties named isInMic and the like, and getters such as getMicInfoList(). A Kotlin property named isInMic would compile to the same JVM method as the existing isInMic() function. So I give each new property getter its own name through @get:JvmName ("isInMicValue" and the others), and I give each explicit getter a @JvmName ("micInfoListOf" and the others) so it does not clash with the getter of the field it wraps. Every wrapper only delegates, so no state is duplicated. The other controllers follow the same pattern.

The new pieces stay thin. autoJoinAppointment reuses joinMicCheckInMic on the given seat. It accepts the date kind but does not use it for now, which probably needs a look later. isBossMicEmpty treats the last entry of micInfoList as the boss seat, and it reports the seat as empty when the list is empty or that entry is null. requestMicListRefresh calls reqGetMicSeatList with all flags false and an empty callback. orderPartyChannelId is a synchronized LinkedHashSet because callbacks may touch it from other threads.

Tests should pin down the boss-seat check for an empty list, a null last entry and an occupied last seat. They should also confirm that the wrappers return the same values as the members they wrap.